The view-binding class for the "shibie" settings fragment wraps every lookup in `bind` with an explicit cast, such as `(DotView) rootView.findViewById(...)`, even though `findViewById` already returns the type being assigned. These casts are redundant. They add noise, draw lint warnings, and make the lookups harder to read and keep up to date. The lookups should read cleanly and cast-free. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by the same field name.

Inside the `missingId` labelled block, `bind` looks up each child view in field order. The order is cropImageView, llConstraintLayout, out, out1, rootCardView, spModel, surfaceViewShibie, tvCameraInfo. Each result is null-checked, and the first null sets `missingId` to the field's name and breaks out of the block. Every lookup currently carries a cast to the declared type of its local variable. `View.findViewById` is generic in its return type, so the compiler infers the target from the assignment, and the cast does nothing except repeat the type.

I will drop each cast and keep the declared local types exactly as they are. Types stay explicit, so the code stays as readable as now, and inference resolves to the same concrete class. Changing the locals to `var` or to plain `View` would be the other route the code suggests, but it would lose the typed fields that the binding constructor probably expects. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a view whose XML type doesn't match still fails with a ClassCastException at the same point. The null checks, the break order and the `missingId` strings all stay the same, including reporting "out1" for the resource `R.id.out_1`, as the existing comment explains. The custom types `DotView` and `YoyoSpinner` infer the same way as the framework ones.

Nothing else needs to change, though the project's minimum SDK or AndroidX setup still needs a look to confirm the generic `findViewById` signature is what resolves here. A test should inflate the layout and check that `bind` fills every field. It should also check that a layout missing one of these ids throws with the expected field name in the message.